On the video-to-text-and-image result screen, tapping an image's select toggle or the image itself should favorite or select that image on the screen. Today these taps are not wired to the screen, so selection and favoriting from the image grid do not work.

In the adapter's bind method, each row loads its image by url. It then builds a FavoriteToggleListener for the select view and a SelectImageClickListener for the root, and passes both `this`. That code sits inside an anonymous adapter class, so `this` is the adapter, not VideoToTextAndImageResultActivity. Both listeners probably expect the activity as their owner, since they need its selection and favorite state. With the adapter passed instead, the code probably fails to compile or forwards clicks to the wrong object.

The fix is to pass VideoToTextAndImageResultActivity.this explicitly. I could instead keep a field or local holding the activity, but the qualified `this` is the usual Java idiom and changes nothing else in the binding. Image loading stays as it is. The constructors of the two listener classes still need a check to confirm they take this activity type. A test should check that tapping a row's select view and its root each call into the activity with that row's url.